The training list in BaseTrainFragment is meant to have 10dp of spacing at both the top and the bottom. It currently uses a single spacer view for both ends, so the padding does not appear reliably at both. The list needs consistent spacing at each end.

Right now initView builds one `footerView` of MATCH_PARENT by `Utils.dp2px(10)` and passes that same instance to both `ptr.addHeaderView` and `ptr.addFooterView`. An Android View can only have one parent. The list container probably tries to attach the same object in two places. That likely either throws or leaves one end without its spacer, so the 10dp at both ends that the comment describes is not guaranteed.

The fix is to create a second spacer, `headerView`, with identical layout params and use it for the header. The footer keeps `footerView`. I could reuse a helper or a shared layout inflation, but two plain views keep this local and match the existing style. The comment needs updating to say separate spacers are used. Whoever tests this should confirm that the view opens without error, and that both the first and last positions show a 10dp spacer, including when the list is empty or pull-to-refresh reloads it.